Several interactor parameters carry names that do not match what they hold. The SMS-login request is called smsAuthReq, the visit-shop id is called clientId, and the update-check string is called api. Readers and callers are misled about what to pass, so the names, along with the Javadoc that mentions them, should describe the actual values.

Today ILoginInteractor.loginSmscode takes a LoginBySmscodeReq named smsAuthReq. That reads like the SMS auth-code request used by smsCode, which takes an SmsAuthCodeReq. getVisitShop takes an int named clientId even though it identifies a shop, and its Javadoc repeats that name. In IGuideInteractor, CheckUpdateProduction and CheckUpdateUAT take a String called api that is really a version code, and GuideInteractor never reads it. I'm renaming these to loginBySmscodeReq, shopId and versionCode. The doc comments that name them need the same rename so they stay accurate.

This is a naming-only change. Java parameter names aren't part of a method's signature, so callers still compile and behave the same. Dropping the unused versionCode argument is a separate API change, so I'm leaving it out. In LoginInteractor, the LoginSmscodeDataLoader, the GetVisitShopDataLoader and both overriding methods need the same renames, including the comment about unboxing a null shopId. GuideInteractor's overrides also change. Other implementers probably need a look. No behaviour changes, so existing tests should pass unchanged.